Server drivers such as the RDMA and shared-memory ones carry no name of their own. Only the protocol identifier tells one apart from another, so two interfaces of the same protocol look alike. Each server driver should be created with, and keep, the name of the interface it serves. The login context also needs updating to match the factory's simpler call.

Today the fRDMAServerDriver constructor takes only the configuration and the accept handler. It passes the handler, the configuration, the configuration's protocol identifier and false up to fServerDriver. It then asks ServerLoginContextFactory.getContext for a context using the protocol identifier and a second false argument. A name has to come in from whoever creates the driver and be handed to the superclass, so I add a leading String xName parameter and pass it first to super. The base class constructor probably gains that parameter too; I still need to check that. The factory call drops its boolean, as fSHMServerDriver does. Taking the name from the configuration instead would be possible, since fRDMAConfig is built with one. I keep it explicit so that it matches the shared-memory driver.

The constructor order must stay the same. myContext and myServer are assigned before start(), because performAccept uses both. Every place that builds these drivers has to pass a name and needs updating. A test should check that a driver built with a name reports that name, and that accepting still obtains a login context.